Several places in the player code call Toast.makeText with a bare 0 for the duration, and some getSharedPreferences calls pass a bare 0 for the mode. These magic numbers hide the intent and trip lint warnings. They should be replaced with the named framework constants. Every toast should still show briefly, and preferences should still open in the same private mode.

In this activity's button handlers, the next and previous buttons show "No music to play.." when they cannot advance. The favorite toggle shows "Removed from Favorites" or "Added to Favorites". Each of these calls passes 0 as the duration argument. That value means Toast.LENGTH_SHORT, so I can swap in the constant without changing what the user sees. The same bare 0 appears in the browser activity's toasts. The browser, the settings screen and the video player also open the "BroovPrefsFileTypeTwo" preferences with a literal 0, which is the value of MODE_PRIVATE. I'll switch those too, so the shared file keeps one consistent, readable mode everywhere.

I could define a local constant or a helper that wraps toast creation, but that adds indirection for no gain. The framework constants already say exactly what is meant. Inside Activity subclasses MODE_PRIVATE resolves directly. In the static VideoPlayer.readSettings, which receives a Context, I use Context.MODE_PRIVATE. Since the numeric values are identical, behaviour cannot change. A test only needs to check that the toasts still appear with short duration and that settings written in one screen are still read back by the others.